The countdown-timeout path still grants goods through the old EquityManager, while the rest of the app now reads equity state and equity names from a different core singleton. It should grant goods through that same owner, so equity state stays consistent and the code compiles.

When the countdown times out, CountdownTimeoutAction logs the goods as JSON, calls EquityManager.INSTANCE.grantGoods with the captured $goods, and then invokes $callback with Boolean.FALSE. Equity handling elsewhere is moving onto AdInitializer.INSTANCE. VipOrderPager reads getEquityNames from it, EquityMerger and LazyProfitManager both take AdInitializer.INSTANCE, LazyProfitManager calls getObservable on it, and IapJsBridge drops its EquityManager import. If this class keeps calling EquityManager, it probably depends on a type that is going away. It would also grant goods through a different owner than the one the observable equity state is read from.

I am changing only the import and the receiver of grantGoods. The same $goods, which can be null, still goes in, and the callback still gets FALSE afterwards, so the logging and control flow stay as they are. Keeping a forwarding EquityManager would leave two owners of equity state, so I am not doing that. I still need to confirm that AdInitializer exposes grantGoods with the same parameter type and the same handling of null. A test should check that a timeout grants the goods once through AdInitializer and then calls the callback with false.